The fragment-owner provider in the tariff-pay screen is typed against short, meaningless names (m, a, k) for Fragment, the no-argument function interface and the lambda base class. That makes it hard to read. It should use the real AndroidX and Kotlin types, matching the other screens being cleaned up the same way.

FragmentOwnerProvider holds a fragment and returns it from invoke(). It is declared as extending k and implementing a, with a field and constructor parameter of type m. From how the sibling providers use these names, m is the Fragment type, a is the zero-argument function interface and k is the lambda base whose constructor takes the arity. The behaviour is fine. The problem is that nobody reading this can tell what it is. I'll switch the imports to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, keeping super(0) and the raw Function0 with an Object return.

I'm not adding a generic type argument, even though FragmentProvider in the ipay/otp screen uses Function0<Fragment>. This class's invoke() returns Object, and changing that signature goes beyond the rename.

The callers that construct this provider probably pass a fragment typed with the old m. They need a look so that they compile against Fragment.

A test only needs to show that invoke() returns the same fragment instance that was passed to the constructor.